The broadcasting state, camera connection state and low-battery message code in the live broadcast activity are written as hex literals (0xaa, 0xab, 0xac, 0xb4, 0xb8, 0xb9, 0x38a). The comments that explain the states use the same hex form. These values are plain state numbers, not bit patterns, so the hex form makes them hard to read and hard to compare against values seen in logs or debuggers, which print them in decimal. Please write them, and the comments about them, in decimal. Behaviour must stay exactly the same.

The activity tracks two integer state machines besides the `STATE` enum held in `mState`. `m_BroadcastingState` starts at 0xaa. `ReconnectingAsyncTask` resets it to 0xaa, and after posting a new start it sets 0xab. `stopBroadcastToServer` writes 0xaa back. `messageHandler` treats 0xab as a request to start the broadcast with a progress dialog, and 0xac as a request to rewire the camera's video and audio senders to `m_Broadcaster`'s streams. `stopCameraPreviewStream` detaches those senders only in 0xac. The snapshot task sends the JPEG only in 0xac when a sender exists. `m_CamConnectState` starts at 0xb4, is set to 0xb8 after the render start and to 0xb9 when the preview stream stops. The message switch handles 0x38a as "camera battery low."

Nothing here is broken in behaviour. The problem is legibility. When a log or debugger prints `m_BroadcastingState` as 172, a reader has to convert it to 0xac before finding the branch that matters. The values are small sequential codes (170, 171, 172 and 180, 184, 185), not masks, so the hex form adds nothing.

I am converting the literals to decimal in place: 0xaa to 170, 0xab to 171, 0xac to 172, 0xb4 to 180, 0xb8 to 184, 0xb9 to 185, and 0x38a to 906. I checked the last one: 3×256 + 8×16 + 10 is 906. The existing `STATE` enum suggests another route, which is to model these as enums or named constants. That would change the type of two protected fields that subclasses may read or write. It would also spread the edit beyond this file, and subclasses probably compare against the raw numbers. The request is only about how the numbers are written, so I keep the fields as `int` and the values identical. Named constants can come later as a separate step.

The comments must move with the code. The field comment on `m_BroadcastingState`, the note in `stopCameraPreviewStream`, the explanation in `messageHandler`, the Javadoc on `CreateSnapshotFromBitmapAsyncTask` and the Javadoc on `ReconnectingAsyncTask` all name the states in hex. If those stayed in hex while the code went decimal, the comments would be harder to follow than before. I update every one of them so each number a reader sees matches a literal in the code.

Since the integer values are equal, no comparison, assignment or switch label changes meaning. The `case 906` label still matches whatever message code the sender posts. Still, I want to check where that code and the broadcasting and connection states are set or read outside this file. Subclasses or other classes may compare against these numbers, and if they spell them in hex those spots should be converted too, for consistency. Nothing there needs to change for correctness.

A test should pin down that behaviour is unchanged. After `ReconnectingAsyncTask` runs, `m_BroadcastingState` ends at 171. After a stop it is 170. `stopCameraPreviewStream` sets `m_CamConnectState` to 185 and clears the camera senders only when the broadcasting state is 172. A render start in state 171 calls `startBroadcastToServer(true)`, while in state 172 it attaches the broadcaster's streams. A message with code 906 shows the low-battery toast.